The flight-change adapter imports `ChangeFlightSegment` from the old shared package `com.galnorex.travel.network.bean.plane.response`. The plane module's flight beans now belong under the module's own `com.galnorex.travel.plane.network.bean` package, and the adapter should resolve the type from there so the module builds against its own beans.

Right now this adapter binds `PlaneAdapterFlightChangeItemBinding` rows for `ChangeFlightSegment`. It reaches that type through the nested path `FlightChangeSearchResponse.ResultData.ChangeSearchResult.TgqReasons.ChangeFlightSegment` under `com.galnorex.travel.network.bean.plane.response`. The response bean now lives in the plane module's own `com.galnorex.travel.plane.network.bean` package, so the old import no longer points where it should. The nested chain below `FlightChangeSearchResponse` stays the same, so only the package prefix changes. Nothing in the body of the adapter should need to change, as long as the class shape is the same in its new home.

The sibling adapter that also uses `PlaneAdapterFlightChangeItemBinding` imports the same path and has to move in step. In the same sweep, the status and search screens are moving their JSON parsing to Moshi with `KotlinJsonAdapterFactory`. A wildcard import or a typealias would hide the move, so I'd rather name the new path directly. The check is a clean compile of the plane module, plus a look that no remaining references to the old package still need updating.